New order tests need to cover which card each order status gets in the list and the four-picture limit for reviews and after-sale vouchers. Two things get in the way. The helpers for typing into a LinesEditView and tapping a GridView cell are private to one test class, so they cannot be shared. And picking pictures twice in a row fails, because the picker ignores an opening that comes too soon after the last one.

Right now `typeInto` and `tapCell` are private static methods in OrdersJobsTest. `typeInto` sets the text of any EditText among a LinesEditView's children and then idles. `tapCell` waits `later(100)`, performs an item click on the grid child at the given position, and then idles. The new picture-limit test lives in another package and needs `tapCell`, and other order tests will probably want `typeInto` too. So I'll move both, unchanged, into OrdersTestBase as protected and delete the private copies. That is better than duplicating them in each class. OrdersTestBase will need the GridView import.

The harder problem is `pick`. The picture-limit test opens the picker, picks three pictures, taps the add cell again, and picks one more. The picker drops an opening that comes within 0.8 s of the previous one, measured in real time. That means `later`, which advances the scheduler, does not help. Sleeping 900 ms of real time at the start of `pick`, before reading the next started activity, also stands for a user who takes a while to choose. I wrap the InterruptedException in an AssertionError.

The result-receiving helper that finishes a screen and hands back its result should also idle after `receiveResult`, so the caller's handlers run before the test looks at the screen. The test should then show that the first opening allows four pictures, that the second allows the one left, that a full grid previews instead of opening the picker, and that the voucher opener stops starting activities once four pictures are present.